The tracking singleton in package hc is named AnalyticsTracker2. That name says nothing about what the class is for, and the "2" suffix leaves readers guessing whether a first version still exists. It should be renamed PerformanceTracker, and every caller should use the new name. Behaviour must stay exactly the same: the same timing start/stop calls, dimensions, counts and screen tracking.

This receipt-request service builds a tracker in two places, the path where the receipt list may be empty and the path that takes receiptIdList. Both fetch the singleton through getInstance(), start measuring AnalyticsScreenKind.MODAL_RECEIPT, and set the "ModalTransition" dimension. The calls on the class are about measuring work: start, stop, startTrace, stopTrace, setCount, addChild. The AnalyticsTracker2 name hides that, which is why I am choosing PerformanceTracker. I will rename the class and keep its API as it is, rather than adding a second class or a delegating alias. An alias would leave two names for one singleton, and this is the kind of confusion the rename is meant to remove.

Only the import, the declared local type and the class named in the getInstance() call change in this file. The method calls stay as they are. The same edit has to go to every other user: the activities, services, the worker, the receiver, JqManager, and the dialog data that calls getInstance(context). I also need to check any remaining references the compiler misses, such as reflection, ProGuard keep rules or string mentions. No new test is needed. The existing build and tests should pass unchanged, which confirms the rename behaves the same.